The DataLists model, which is filled from the data-lists response, names its properties in PascalCase: AgeGroups, Classes, Cities, Provinces, SystemEvent, CalendarEvents and the rest. That breaks Kotlin naming conventions and is out of step with the lowerCamelCase used elsewhere in the models. It also makes a property look like a type. SystemEvent is the worst case, because it has exactly the same name as the SystemEvent class it holds. I want every property in this model renamed to lowerCamelCase, while the model keeps reading the same JSON fields as before.

DataLists is a Kotlin data class. Each of its fifteen properties is a var List with an ArrayList() default and a @SerializedName giving the wire key, such as "age_groups", "school_classes" or "system_events". The property names themselves are PascalCase. In two cases, SystemEvent: List<SystemEvent> and Salaries: List<Salaries>, the property name is the same as its element type, which makes it hard to read. The same kind of cleanup is going on in related models, for example SchoolFees to schoolFees and SchoolAddress to schoolAddress in School. So I am bringing DataLists into line with that.

The fix is to lower the first letter of each property and keep the rest of the name. AgeGroups becomes ageGroups, SystemEvent becomes systemEvent, and CalendarEvents becomes calendarEvents. I am not going to rename them to match the JSON keys, such as schoolClasses or systemEventTypes. That would be a bigger semantic change. Every @SerializedName value stays exactly as it is, so the mapping from JSON to fields does not change. That matters because the response still uses snake_case keys. The defaults stay as they are, along with the types and the order of the properties.

The risky part is the callers. DataLists is produced by getDataLists, and in the online repository its callback now takes DataLists?. Any code that reads dataLists.Cities, .Provinces, .CalendarEvents and so on has to switch to the new names. The offline repository probably also builds or stores these lists and needs to be checked. Because this is a data class, any named-argument construction or component use elsewhere needs checking too. Positional construction keeps working. A test should deserialize a sample payload containing, say, "system_event_types" and "system_events", and check that systemEvent and calendarEvents come back filled. It should also check that a payload with missing keys leaves the lists at their empty defaults.